The More screen's fragment is hard to read and maintain. Its comments refer to steps by unclear labels like T0, P0, h1 and p1 rather than the lifecycle methods and calls they mean. It has redundant casts, a leftover shared-preferences call whose result is never used, snake_case locals, a gift title variable misleadingly called a "disclaimer", and generic parameter names on onCreatePreferences. The divider decoration class it uses now lives in the app.ui package, so the fragment must follow it. Behaviour and appearance of the More list must stay exactly as they are.

The fragment builds the More list, colours the category title with the theme colour, and sizes each entry's title with a span read from R.dimen.list_preference_title. It keeps rootView from onViewCreated so onResume can set the theme background. It also keeps giftPreference from setupPreferences so onResume can rerun setupGiftPreference. The code works, but the comments describing this ordering say "assigned in T0 and read in P0" and "h1 is called only when…". Those labels are unclear, and a reader has to reverse-engineer what they mean. Matching them to the code, T0 is onViewCreated, P0 is onResume, and h1 is moreCategory.addPreference. p1 is the path where the gift entry is probably taken out of the category with removePreference. I will rewrite the comments in those terms and leave the logic alone.

The import change is forced rather than cosmetic. DividerDecoration is moving out of app.ui2 into app.ui, and the settings screen that also uses it switches its import the same way. Without the new import this file stops compiling. The divider is still added to getListView() in onViewCreated, so the list looks the same. The rest of the project still needs a check for leftover app.ui2.DividerDecoration references. WeightDialog stays in app.ui2, so only the divider class moves.

The casts to PreferenceCategory on findPreference("more_category") are redundant. In androidx.preference, findPreference is generic over its return type, so assigning to a PreferenceCategory variable infers the type. I will drop the casts in styleTitles, setupGiftPreference and setupPreferences. The alternative would be to keep them for readability. But they hide nothing: the declared type already says PreferenceCategory, and a wrong XML type would still fail at the same point with a ClassCastException. The bare androidx.preference.PreferenceManager.getDefaultSharedPreferences(getActivity()) call in styleTitles throws its result away. Nothing later in the method reads preferences through it, so removing it changes no visible behaviour.

The renames are local. want_to_know becomes wantToKnow in both styleTitles and setupPreferences, matching the camelCase used elsewhere. In setupGiftPreference, stringDisclaimer holds the R.string.your_gift text, not a disclaimer, so I will call it giftString. That avoids confusion with the real disclaimerClickListener further down. The onCreatePreferences parameters become savedInstanceState and rootKey, which are the framework's names for them. The body stays empty, since the list is built elsewhere.

Edge cases are about keeping what already holds. setupGiftPreference still calls addPreference only when findPreference("your_gift") returns null. Repeated onResume calls therefore do not add the entry twice. giftPreference may still be null, and setupGiftPreference still has to tolerate that. The cast of getActivity() to More is untouched, so the fragment still assumes that host.

A test should confirm the list looks and behaves the same. The More category title should carry the theme colour, and version, want_to_know and the gift entry should have sized titles. For an eligible free user with the first gift flag set, resuming the screen several times should leave exactly one gift entry. For other users the gift entry should be absent. Beyond that, a clean build with DividerDecoration in app.ui is the main check.